Pushed match notifications are suppressed for the leagues the user chose to see, and shown for the ones they did not. Filtering should respect the user's selection. Also, matches past 90 minutes should be flagged as being in added time, not just shown as 90.

In isHide, the stored BBCompSelect rows are what saveHideCompListToDao writes, and it only writes entries whose state is SELECT_TRUE, i.e. leagues the user selected to show. The current loop returns true when leagueId matches a stored row, which hides exactly the selected leagues. I'm inverting it: if nothing is stored, nothing is hidden (the user hasn't filtered), so the result starts as !list.isEmpty(); a match on leagueId clears it to false. The log message changes to say the league is selected and the user is notified. Renaming the table or rewriting the save side would be more churn than fixing the read. A test should cover an empty table (not hidden), a stored matching id (not hidden), and a non-empty table without the id (hidden).

Separately, when the computed minute exceeds 90 the display is capped at "90"; I also call setPlus(1) on that item so the UI can probably show it as added time. Whether the plus flag is reset elsewhere for items at or under 90 still needs a look.